The playlist screen is hard to maintain and doesn't build cleanly against the support library's named API. It calls the toolbar, action bar and list through unclear single-letter methods. Its item-spacing decoration overrides a hook the list may never call. It resumes thumbnail loading through an adapter executor that is going away. After items are deleted or the list is refreshed, the adapter's per-list display state can go stale. The screen should use the standard toolbar and RecyclerView calls, keep the spacing between items, redraw thumbnails when scrolling stops, and keep its display correct after deletes and refreshes.

Right now the screen sets up its toolbar with a(toolbar) and gets the action bar through c().a(). It then configures that action bar with c(), a(false), a(drawable) and a(""). On the list it calls a(...) both for the item decoration and for the scroll listener, and b() before building the drawing cache in delete(). The names say nothing about intent, and the sibling browser screen is already moving to the named support-library calls. I want this screen to read the same way. So I use setSupportActionBar and getSupportActionBar. I turn title display on and set the title to an empty string so only the logo shows. I keep the home button hidden and the background white. On the list I use addItemDecoration, addOnScrollListener and stopScroll.

The spacing decoration needs more than a rename. Its override takes only a Rect and a View, and it finds the position through a static RecyclerView.d(view). Against the named API the framework calls getItemOffsets(Rect, View, RecyclerView, State), so a two-argument method would never run and items would lose their gap. I give it the full signature and ask parent.getChildAdapterPosition(view) for the position. The first item gets no top offset and every other item gets the configured spacing. The browser screen reuses this same decoration, so the fix carries over there too. During removal animations the position can come back as NO_POSITION. That is not 0, so such a view still gets the top spacing, which is fine visually.

Thumbnail loading is the other thread through this change. The scroll listeners set ImageFetcher's exitFlag while the list is flinging or dragging and clear it on idle. Then they call adapter.executor.resume(). The adapter is probably dropping that executor, so on idle I call adapter.notifyDataSetChanged() instead. That rebinds the visible rows, and any thumbnails skipped while exitFlag was set get requested again. Rebinding only the visible range would be cheaper. But notifyDataSetChanged matches what the rest of the screen already does, and with a short list I don't expect it to matter. Both the inline scrollListener and homeScrollListener need the same swap. I also drop the resume calls after the saved-state restore and after the refresh task. Those paths already call notifyDataSetChanged.

After a delete removes paths from adapter.urls, and after a refresh replaces urls wholesale, the adapter's idea of its own list shape can be wrong. The adapter probably renders differently when only one item remains. So I call adapter.updateSingleItemState() right before notifyDataSetChanged in both places, and the rebind then sees the updated state. The restore path from savedInstanceState also assigns urls directly. I still need to check whether it needs the same call or whether the adapter derives that state some other way.

Some things stay as they are. The SplashManager thread, lastListPaths from SharedPrefs, the DefaultItemAnimator, the delete() drawing-cache handling apart from stopScroll, and the receiver registration don't change. Refresh still doesn't remap selectedPositions, and the code comment already says so.

For tests, I want three checks. The first item has a zero top offset and the second gets the dp spacing. The toolbar shows an empty title with no up arrow on a white background. The list rebinds when scrolling goes idle. I also want a test that deletes items down to one, and one that refreshes to a list of a different length, and in both the adapter's single-item state must match the new urls before the views rebind.